In the live feed, a stale response can still land after a pull-to-refresh. If a load-more or earlier request on the same tab finishes after the refresh starts, its items get mixed into the fresh list, which causes duplicates or the wrong page order. Only results from the latest refresh should be applied.

The load function saves `liveType` as `tab` before it launches the request. In `onSuccess` it drops the response only when `tab` no longer matches the current `liveType`. That check catches tab switches but does nothing about a refresh on the same tab. A refresh sets `nextLiveFeedCursor` back to 0, yet a request that was already running with the old cursor still passes the tab check when it finishes. `generateLiveFeedData` then processes its data and appends it to the reset list.

Comparing cursors won't fix this, since two refreshes in a row both use cursor 0. Instead I'll keep a private counter that goes up on every refresh. Each request saves the counter value when it starts, and `onSuccess` requires both the tab and that saved value to match the current state. A refresh therefore invalidates every earlier request, including an earlier refresh. Load-more calls leave the counter alone, so they still apply within the same generation. I'm not changing the `onError` path, and it probably still reports errors from stale requests; that needs a look. A test should begin a load-more, then refresh, let the load-more finish last, and check that its data is ignored.